Several sound-screen jobs misbehave around the playlist manager, and nothing catches it. A play request sent to the audio service before a screen's list has been expanded does not reliably start the requested track once the list is ready. A playlist file that is cut off and loaded while no screen is open is not repaired when the screen opens next. A cancel followed by a queued expand reports more than the cancellation. Rotating while a bundled track's tags are still being read loses the track-info dialog. I want these fixed and covered by screen-level tests.

The screen jobs test drives a real screen with its playlist manager and audio service, but it only covers the happy paths. Its tearDown stops the test server and nothing else. That matters because the local broadcast manager is a process-wide instance that outlives a single test. A screen left started keeps its receivers registered, so a later test's broadcasts could reach an activity from an earlier test. Before I add tests that listen for manager broadcasts, tearDown should pause, stop and destroy the controller if it exists and is not already destroyed.

In the manager, the expand branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to the rest of the method instead of returning. An EXPAND queued behind a CANCEL can therefore go on to report a second outcome. The success branch also hands the source playlist to AudioService.onPlaylistExpanded and not the expanded one. So a play that is waiting for the list gets the unexpanded list, which is probably why it does not start the right track. A failed header read also leaves LOADING as the stored status instead of ERROR_LOADING. Those fixes belong in the managers. The test file's job is to pin the behaviour from the outside.

For the play case I start AudioService with a PLAY intent that carries the screen's playlist id and track index 1, before opening the screen. Then I check that the player is playing and that its current item has the second title. For the cut-off case I write a truncated JSON fragment into the files directory under the playlist file's name. I send LOAD to the manager with no screen open, run the host, then open the screen and expect the first row to show the first title. I build the manager class name from the screen name plus "_PlaylistManager" and the action prefix from the screen number. A small managerPrefix helper keeps the action prefix in one place.

The cancel case needs a deterministic order. Racing a real LOAD against a CANCEL on the worker thread would be flaky. Instead I build the service with Robolectric and feed CANCEL through onStartCommand, which is where the cancel flag is probably set. I then call onHandleIntent with EXPAND by reflection, so the expand runs after the cancel with no thread in between. A receiver registered for the ERROR broadcast with the default category collects the STATUS extras. The assertion is that the list equals exactly CANCELLED_EXPANDING, not merely that it contains it, so a second report also fails the test.

The rotation case is the hardest to set up. I swap ShadowPausedAsyncTask's executor for one that drops tasks, so the first tag read stays under way. I open the row menu's track-info entry and then restore the executor. Robolectric's showDialog does not save the showing progress dialog with the instance state, as Android would. So I put the dialog bundle in by hand under the saved-dialog keys with id 3, then close and rebuild the activity from that state. The rebuilt screen should read the tags once its list is loaded and show "Test Artist".

Both tag tests need the same metadata for the first bundled asset, so I move that setup into a tagFirstTrack helper. The existing rotation test keeps its wait and check for the artist text after recreate. That confirms the dialog comes back after a rotation whose read has already finished.